The language screen asks for REQUEST_INSTALL_PACKAGES along with the runtime permissions when a language is tapped. No dialog ever grants it, so that request can never be fully satisfied. The app should ask only for permissions a user can actually grant, and the tests should match that.

In LanguageActivity, the language-tap path calls askPermission with location, REQUEST_INSTALL_PACKAGES, camera and the storage pair. The KDoc on initPermission says the on-open request already leaves REQUEST_INSTALL_PACKAGES out. REQUEST_INSTALL_PACKAGES is an install-time, special-access permission, not a runtime one, so the system dialog never grants it and the tap request always comes back partly denied. I am dropping it from the tap request rather than special-casing it in the result handling, because asking for something that cannot be granted is the real fault. I am also rewording the initPermission comment so it explains why neither request includes it. Whether installs still need it in the manifest is something I should check separately.

The tests currently grant REQUEST_INSTALL_PACKAGES through shadowOf(app).grantPermissions. That hides the problem, because on a device no dialog can grant it. In StartScreensTest I am removing it from the perms array and adding a note that no dialog grants it. I am making the same change to the grant in StartTourTest. Tests should then show that the language flow moves on with only the grantable set granted.